The explanatory comments in the generated selection classes use one set of names for the same concepts in one place and another set elsewhere. The comment in AppointmentSelections should use the shared vocabulary (Selection, ResponseField), as the sibling selection files do, so readers see one consistent terminology.

In AppointmentSelections, the comment above paymentProviderSelections explains that the list needs a wider element type because it mixes plain fields with a fragment. Today it names that choice as CompiledSelection[] versus CompiledField[]. The comments in the related schema and selection files are moving to ResponseField, DelegatingSchemaType and ListType. I want this comment to match, so I am rewording it as Selection[] versus ResponseField[]. The point about fragments needing the wider element type stays.

The code keeps constructing new CompiledSelection[] with CompiledField entries, and I am not touching it. This is a comment-only edit, so the comment now names the concept rather than the literal class. Nothing about behaviour or the build changes, so no test is needed beyond the project still compiling. I should probably search the other selection classes for leftover Compiled* wording in comments, so the terminology ends up uniform everywhere.